The HTTP layer's `request(...)` override has confusing parameter names in both the Retrofit-based and the OkHttp-based implementations. The map of form parameters is called `httpRequest`, which makes it look like a request object rather than the key/value pairs being sent. The URL and listener names are long enough to make the Retrofit dispatch switch hard to scan. The parameters should have short names that say what they hold: the URL, the parameters and the listener. Both implementations should use the same names. Behaviour must not change at all: every endpoint routes exactly as it does today.

Right now `RetrofitApiRequest.request` takes `httpRequestApiUrl`, `httpRequest` and `httpRequestListener`. It strips `WebApi.BASE_URL` from the URL to get a method key and switches on that key. Each case calls the matching `mApiService` method with the map and hands the resulting call to the two-argument `request` overload together with the listener. `OkhttpApiRequest.request` takes the same three names. It builds a body from the map, builds a request from the URL, and enqueues it. Its callback forwards failures to `onError` and responses to `OkhttpApiRequest.this.onResponse`, both with the listener.

The problem is only naming. `httpRequest` is a `Map<String, String>` of parameters, not a request, so each line such as `mApiService.login(httpRequest)` reads as if a request object were being passed into a method that builds one. Across about twenty cases, the long names also bury the one thing that differs from line to line, which is the service method. I will use `url`, `params` and `listener` in both classes. That way both overrides of the abstract `request` read the same.

I considered going further, for example wrapping the three values in a small request holder or turning the switch into a lookup table. Either would change the shape of the contract between the abstract base and its implementations. It would also touch every caller, and the need is only readability. A parameter rename is local to each method body. Java does not require overriding methods to use the same parameter names as the method they override, so this is source-compatible with `AbsHttpApiRequest` and with callers. The base class's declared parameter names still need a look, and probably should be renamed to match for consistency.

Some details have to survive the rename exactly:
- The two third-party login cases, `Api/Common/LineLogin` and `Api/Common/FBLogin`, and the `default` branch pass the full URL, not `methodName`, so they must now receive `url`.
- The case keys keep their current spelling, including the lowercase `Api/common/HasVisitor` and `home/Rolemember/memberinfo`. The comment already warns that matching is exact and case-sensitive, and I am not changing any routing here.
- The inner calls `request(..., listener)` still resolve to the two-argument overload, because the number of arguments differs from the four-argument method.
- In the OkHttp callback, `listener` is captured by the anonymous `Callback`. It is never reassigned, so it stays effectively final.
- The qualified `OkhttpApiRequest.this.onResponse` must stay qualified, because the callback's own `onResponse` would otherwise shadow it.

Beyond these two overrides, nothing in behaviour changes. The comments in the switch mention the full URL and `commonRequest`. They stay accurate after the rename, because they describe what happens rather than naming the old parameters.

Tests should pin down that routing is unchanged. With a mocked `mApiService`, each known key should invoke its specific service method with the same map instance. An unknown path should go to `commonRequest` with the full URL, not the stripped key. Both login paths should call `thirdLogin` with the full URL. A key that differs only in case from a known one should fall through to `commonRequest`. For the OkHttp side, a test with a mock server should confirm that the listener still receives success and failure through `onResponse` and `onError`.